The merchant action grid never offers 私户提现 (private withdrawal). A merchant who already has a merchant number cannot apply for it, while the other unopened channels (微信支付, 商户转账, 当日结算) each get a button. The withdrawal application needs two uploaded photos, an agreement photo and an order screenshot. Both must be uploaded and then submitted together. For a joined shop that has not yet opened private transfer, there should be a 私户提现 button that lets the merchant pick both photos, have them uploaded, and submit the application.

Today MerchantActionGrid builds its FlowRow from shop state. 证件录入 is always shown. 入网申请 is shown until the shop has a merchant number. After that come one button per unopened channel, each behind a confirmation, and then the account pages. The KDoc says 私户提现 is left out because its dialog's uploads wait on IBestUploader. MerchantApplicationContent3 still speaks the old uploader API (items, onItemsChange, maxCount, onUploadClick over ImageItem lists). So the form exists, but nothing that picks and uploads images can feed it. That is why the button was held back.

The other channels use a simple confirm. That does not fit here, because this application needs user input first. So I keep a remembered withdraw flag in the grid and show MerchantPrivateWithdrawDialog while it is set. I gate the button on joined && !shop.transferState, the same pattern as the other channels. The dialog reuses MerchantApplicationContent3 with one shared picker, and showAgreementPicker decides which list a picked image lands in. MerchantApplicationContent3 moves to IBestUploaderFile lists with initialFiles, onItemDelete, count and onAddClick. A picked image is only kept while its list is empty, which enforces the one-photo rule. It is shown as READY, then UploadImageCoroutine2 uploads it and updates its URL and status. Confirming closes the dialog and runs UiAction kind 22 with both states. Dismissing just clears the flag. The KDoc gets updated to say 私户提现 now opens this dialog, while 自动充值 stays unoffered.

A test should pick both photos through merchantImagePicked and wait until each reaches DONE. It should then click 确定 in the dialog and expect 申请成功. Finally it should check that the stored application of applyType 5 carries the uploaded URLs as agreementPhotoUrl and systemScreenshotUrl, which proves the uploads really went to the file endpoint.